In the SheetToGoView scroll-adjustment logic, the boolean that records that a source 0 selection change was turned into source 2 has a name that says nothing about that conversion. Readers cannot tell what it means without tracing back to where it is set. It should be renamed so its meaning is plain where it is declared, set and tested. The rename is for readability only. Scrolling behaviour must stay exactly the same, including the exemptions for full-height and full-width selections.

Right now the method declares a flag, didJinxPriorityScrolling, and sets it to true only when mDefaultToGridSnap is false and selectionChangeSource is 0. That is also where selectionChangeSource is rewritten to 2. The flag is read later in two places. In the row decision, a selection whose mCellSelectionCopy.height() equals SheetToGoFile.MAX_ROW_COUNT skips adjustment. In the column decision, a selection whose width() equals SheetToGoFile.MAX_COLUMN_COUNT skips adjustment. Without the flag, those full-size exemptions would be lost once the source is no longer 0. The comment beside the declaration already says it records that source 0 was turned into source 2. The name itself is unclear, though, and says nothing about that conversion.

I'll rename it to convertedFromDataDriven so the conversion shows up at every use. I'm inferring that source 0 is the data-driven case from how the code treats it, so I should check that against how callers describe source 0. I'm choosing a rename over refactoring the branches. One alternative is to fold the flag into the following `selectionChangeSource == 0` checks, writing something like "source is 0 or was converted". Another is to keep the original source in a separate variable. Either would reshape branch logic that sits alongside the source 5 and source 4 skips, and the goal here is purely to make the code read better.

The flag is a local declared in this method, so the rename covers its declaration, its assignment, and the two reads. Nothing outside the method needs to change. The existing comments still describe the flag correctly. A test should confirm that with mDefaultToGridSnap false, a source 0 selection that is full height or full width still produces no vertical or horizontal scroll adjustment, just as before.